The take-out order screen still calls the web-order helper by its old entry points for handling newly inserted orders, loading an order into the cashier and printing an order's tickets. Those calls must move to the helper's current API, as other screens do, so the project builds and order handling stays the same.

Three places in TakeOutActivity reach into WebOrderHelper. When the order list refresh returns inserted orders, it sends message 2 and calls processInsertedOrders. handleCheckoutResult calls loadOrderIntoCashier for a clean order whose payType is not 2 before opening the detail. The batch step calls printTicketsForOrder before dropping the head of batchOrders. The helper's public surface is being reshaped, and TakeOutDetailActivity, WebOrderVerificationActivity and WebOrderVerifyThread are all moving to printWebOrder and related names. Leaving this screen on the old names would break the build, or leave it on a path the other callers no longer use.

I am mapping each call one-to-one: autoProcessOrders for the inserted list, loadWebOrderToSale for the cashier load and printWebOrder for printing. autoProcessOrders takes a second argument. I pass null because this screen has nothing extra to supply, probably a callback or context, but I still need to check that the helper accepts null there. I am keeping the surrounding control flow as it is: the emptiness check, the message send, the payType condition and the batch removal. A test should confirm that inserted orders still trigger auto-processing, that a clean non-payType-2 checkout loads the order and opens the detail, and that batch printing still prints each order.